The permission dispatcher for the call-phone permission uses a request class whose name says "CallPhoto" instead of "CallPhone". This typo makes the code misleading to read and search, since every other part of this flow is named for the phone permission. The class should be named consistently so the call-phone flow reads correctly.

In the dispatcher, the call-phone flow works like this. If the permission is already granted, it calls `permissionForCallPhone`. If the rationale should be shown, it hands `showRationalForCallPhone` a `PermissionManagerActivityPermissionForCallPhotoPermissionRequest`. Otherwise it calls `ActivityCompat.requestPermissions` with `PERMISSION_PERMISSIONFORCALLPHONE`. The behaviour is fine. Only the nested class name is wrong: "Photo" where "Phone" belongs, which breaks the naming used by the constants and by the target methods.

I will rename the private static nested class and its private constructor to `PermissionManagerActivityPermissionForCallPhonePermissionRequest`, and update the one place that instantiates it. The class is private, so nothing outside this file can refer to it, and no other file needs to change. The weak-reference handling and the `PermissionRequest` implementation stay the same. Before renaming I should check that no other nested request class already uses the new name. A test only needs the rationale path to still build and pass a working request to `showRationalForCallPhone`.